Persisting or reading the stored app review can fail, and so can the Retrofit calls for review data. Moshi is not set up to handle the library's Kotlin classes, such as AppReview, when it serializes them. The review data should round-trip reliably through SharedPreferences and the network layer.

PreferencesReviewStorage builds a bare Moshi via Moshi.Builder().build() in its reified toJson and fromJson helpers. It then asks for an adapter for T::class.java. For a Kotlin class like AppReview, a bare Moshi has no codegen adapter and no Kotlin reflection support. It probably either refuses the class or falls back to reflection that ignores Kotlin constructor defaults and nullability. The Retrofit setup in AppReviewModule has the same gap because it uses MoshiConverterFactory.create() with no arguments. The fix is to add KotlinJsonAdapterFactory in both places. I choose it over codegen annotations because it needs no annotation processor or changes to the model classes.

The moshi-kotlin reflect artifact probably needs to be added to the build dependencies. A test should save an AppReview, read it back, and get an equal object, including nullable fields and defaults. A test should also check that a response body deserializes into the expected Kotlin type.